The sticky-header transactions adapter is hard to read and maintain. Its constructor parameter, locals and the list parameter of both `dateFormat` methods carry names such as `mMessageList`, `mesData`, `timacce`, `chat`, `yy`, `xx`, `aaa`, `calendar9` and `today8`. These names suggest chat messages or say nothing at all, even though the code compares day labels of Splitwise-style transactions. Please rename them throughout so the adapter clearly describes transactions, previous and current entries, and labels. The adapter must behave exactly as before, so that the next person can reason about the header logic safely.

The adapter takes a context and a list of `SplitwiseTransectionsModal` entries and stores the list in `data`. On bind it formats each entry's time with a `SimpleDateFormat("HH:mm:ss")` and sets the name and amount text from `getItem(position)`. The item holder and the sticky-header holder each have a `dateFormat(Long time, TextView txtView, int position, List<...> mesData)` method. At position 0 the method builds the label from `time` and always shows it. At later positions it parses `created_at` for the previous and the current entry. Each timestamp becomes "Today", "yestraday", or a "dd-MMMM-yyyy" string. If the two labels are equal ignoring case, the view is hidden; otherwise it is shown with the current label.

The logic itself is not the problem. The names are. The constructor parameter is `mMessageList`, and the list parameter is `mesData`. The bind code uses `timacce` and `chat`. The previous-entry label is `yy` and the current one is `xx`, while the current entry's pieces are `myDateasd`, `sdfasd`, `date3`, `aaa`, `calendar9`, `day9`/`month9`/`year9`, `date8`, `today8`, `yesterday8` and `dateFormat8`. Someone reading the final `yy.equalsIgnoreCase(xx)` has to trace back a long way to learn which side is which. The chat-flavoured names also suggest a message list that this adapter never handles. I want `data` in the constructor, `transactions` for the parameter, and `timeFormat` and `transaction` on bind. The previous and current sides become `previousLabel`/`currentLabel`, `currentCreatedAt`, `currentSdf`, `currentDate`, `currentMillis`, `currentCalendar`, `currentDay`/`currentMonth`/`currentYear`, `currentDateText`, `todayForCurrent`, `yesterdayForCurrent` and `currentDateFormat`.

The code itself points toward a larger refactor. The label computation is written out twice in each `dateFormat`, and the two holders repeat it again, so one helper that turns a `created_at` string into a label would remove most of this. I am not doing that here. This pass is meant to leave behaviour untouched, and folding the four copies together changes control flow and parse-failure handling in ways that need their own review. Renaming first also makes that later extraction easier to check, because both sides already read as previous and current.

The main hazard is collisions within a method. Each `dateFormat` already has a local `DateFormat dateFormat`, plus `date`, `calendar`, `today` and `yesterday` for the previous entry. The new names must not reuse any of these, which is why the current side gets its own prefix. The method name `dateFormat` stays as it is, so callers do not change. The parameter `transactions` does not clash with the field `data`. On bind, `transaction` sits alongside the existing `date` local without conflict. Every use needs updating in both holders, including the `System.out.println` lines, the `setTimeInMillis` calls and the final `setText`. Otherwise a stale reference either fails to compile or, worse, silently binds to a same-named variable on the previous-entry side. I also update the doc comments that mention `mesData[position]` so they describe `transactions`.

The same cleanup is going through other classes at the same time. `GetLocalData`'s helper is named as if it saves, but it actually loads under a key. `Reports`, `MyAlarm`, `BusinessCard`, `ClosedAccountsAdapter` and `TodayRemindersAdapter` have similarly unclear names. Each of those needs the same care to keep behaviour identical, but none of them depends on this adapter's local names.

A test should pin the visible behaviour rather than the names. Position 0 always shows its label. A later entry on the same day as the previous one hides the view. A later entry on a different day shows the current entry's label. An entry from today or yesterday produces the same strings as before. An unparseable `created_at` still falls back to a label computed from 0 milliseconds. These cases should give the same results for both the item holder and the sticky-header holder.